The inspection execution presenter chains its plan-list and patrol-start requests through an unclear `.a(...)` call instead of the standard Rx `compose` step. The wider presenter set mixes several transformers the same way. These requests should reliably get the shared scheduler/lifecycle handling from `RxTransformers.applySchedulers`, applied the same way everywhere.

Both requests in `INExecutionPresenterImpl`, `getAllPlanList` and `patrolStart`, pass `RxTransformers.applySchedulers(this)` to a method called `a`. That name is unclear. It is not the normal way to apply a transformer, so I can't count on it doing what `compose` does. Other presenters show the same drift: some call `.a` with `bindLifecycle`, `transform` or `transformer`, and some use `compose` with `bindToPresenter` or `bind`. I'm making every request use `.compose(RxTransformers.applySchedulers(this))`. `compose` is the documented operator for an ObservableTransformer, and one transformer means one place decides threading and presenter binding.

`applySchedulers` takes the presenter as its argument, so it probably covers lifecycle binding too. I still need to check that before dropping `bindLifecycle` in the other presenters. If it doesn't cover binding, a request could outlive its view. The observer setup, `setShowLoading(true)` and the loading text, stays as it is. A test should check three things. The request runs off the main thread. The subscriber's callbacks arrive on the main thread with the loading indicator shown. Detaching the presenter ends the subscription.